One type name, PlaybackSession, currently stands for more than one concept. Renderers, the volume normalizer and the video output hold a controller of the running stream. Heartbeat and deferred-stop runnables hold a host object. The watch-streaming path passes around a value that mainly supplies a latency logger through getDescriptor(). Sharing one name makes signatures misleading and makes it easy to pass the wrong object. Each of these roles should have its own distinct type. For the streaming watch handler, that means its session parameters and locals should use the type that describes playback state.

In the stream watch handler, the session object appears in four places. createOnesieRequest takes it as a parameter. streamWatch takes it as well and immediately calls session.getDescriptor() to get a LatencyActionLogger. The request supplier forwards its stored session into createOnesieRequest. The subscriber factory reads its session, also calls getDescriptor() on it, and hands the resulting logger to a new AdBreakSubscriber. In this file the object is used for nothing but that logger and for being passed along. It has nothing in common with the stream-controller role that renderers use through playerSession.eventLogger, or with the host role the heartbeat and deferred-stop runnables hold.

Since the roles are being separated, this path should depend on the playback-state value type. Changing the parameter types on the two public methods and the two local declarations is enough here; the method bodies do not need to change. I am not introducing a wrapper or an adapter. The state type has to expose getDescriptor() returning LatencyActionLogger, because streamWatch and the subscriber-factory branch both depend on it, so I need to confirm that before switching. Nothing in this path does instanceof checks or casts on the session, so renaming the type should not change behavior.

Other code has to move in step. The supplier and subscriber-factory classes that hold the session field must be retyped, otherwise the assignments will not compile; I still need to check those classes. WatchNextStreamFactory.create and the WatchNextStream constructor and field take the same value and need the same type. Every caller of streamWatch and createOnesieRequest also needs a look. The check that matters most is that the build succeeds with no casts left behind. Beyond that, a test should confirm that streamWatch still gets its latency logger from the session's descriptor. It should also confirm that an empty result still comes back when the descriptor has neither a video id nor a playlist id.